The data performance screen for a job shows the job's name, views, applications and chats, but not whether the job is currently open. Users who read a job's report can't tell its status there. The screen's data should carry the job status, shown as, for example, "開啟中", alongside the name.

Right now the test for DataPerformanceActivity waits for jobRecruitmentResultData on the screen state and checks the jobName, the three totals (viewsTotal, applyTotal, chatTotal) and the chart dates for job 501 from StubServer. Nothing about the job's status reaches the screen's data. So the response model behind jobRecruitmentResultData probably needs a jobStatus field read from the server payload. The stub server's fixture for job 501 then has to supply a status value, and the layout or view code has to display it. I still need to look at where the name is bound, so I can bind the status the same way.

In the test I compare name and status together as a list, ["咖啡師", "開啟中"]. That way the failure message shows both values at once. This pins down that the status string from the server arrives unchanged in the model. I'll update the class doc comment to say the test covers status as well as figures.